Dynamic edit-text bindings misbehave whenever the hint, digit, value or text string from the field map contains a percent sign. A label such as "Discount 50%" or "%s" can make the binding crash while it binds. Text with "%%" shows up with one percent sign where it should keep both. These strings are content supplied from outside, not format templates, so they should be shown exactly as given, with only their HTML interpreted. The same should hold in the verify-view and group edit-text bindings, so that every dynamic field treats its text consistently.

Right now, inside the mapping block, each of "hint", "digit", "value" and "text" goes through String.format with no arguments before it reaches Html.fromHtml. With no arguments, the string itself acts as the format pattern. A lone "%" or something like "%d" throws, and escapes such as "%%" or "%n" get rewritten. None of these fields is ever a template, so the call adds nothing and only creates ways for the display to fail or alter the text. A null value also throws there, as the existing comment admits, but the bigger issue is ordinary text that happens to contain a percent.

I plan to drop the format step and pass each raw map value straight to Html.fromHtml, removing the intermediate hintFormatted, digitFormatted, valueFormatted and txtFormatted locals. Quoting or escaping percent signs before formatting would also work, but it only undoes a step that serves no purpose. The comment saying these keys must be present because of String.format no longer applies and should go. What happens with a null value now depends on Html.fromHtml, and that still needs a look before I describe it. The integer parsing of "maximumLines", "minimumLines" and "maxLength" stays as it is, together with its comment.

The same pattern appears in DynamicVerifyViewBindingImpl, which also formats "labelbtnAction", and in DynamicGroupEdittextBindingImpl for text, the two hints and the two values. Both need the same treatment, with their comments updated. Tests should bind maps whose strings contain "50%", "%s" and "%%". They should confirm that nothing throws and that the rendered text keeps every percent sign literally, while HTML tags are still interpreted.